Choosing courier delivery from the cart only gets as far as the address form over its map; the flow stops there. Typing a street lists no addresses from the server, picking one does nothing useful, and the checkout button asks for no delivery cost, so the user can never reach the checkout. The wanted outcome: typed streets list the server's addresses, a chosen address asks for the delivery cost, and the checkout opens with that address, the courier-delivered line and only the payment types that apply to delivery.

Today the address step opens and shows the street, name and phone fields, and that is as far as the test goes. Nothing in the fragment connects the street field to the view model's address search. A listed address being chosen does not become the selected address, and the checkout button does not ask for anything. CheckoutViewModel's resourceFlow is documented as empty because nothing asks for a cost. SubmitDeliveryAddressJob exists, but it takes an email and a courierOnly flag. The cost request probably needs the name and phone from the form instead, along with whether SberPay is available, which the fragment can presumably learn from the SDK.

In the fragment I plan to feed trimmed, non-blank street text into viewModel.searchQueries. A chosen entry from addressAdapter.onEditAddressFlow will set selectedAddress, fill the street field and re-initialize so the map pins it. The checkout click will run the cost job, and with no address chosen the form will say so. I am sending the cost's Resource through the events shared flow rather than resourceFlow. resourceFlow replays its last value, so returning to the form would reopen the checkout; events replay nothing. The fragment's event collector will need a Resource branch that hands off to renderResource. The resourceFlow and events docs should be updated to describe this.

The test, renamed deliveryAddressCostOpensCheckout, should type "Тверская" and tap the stubbed suggestion "Москва, ул. Тверская, д. 18", kept as a constant tied to the suggests stub. It then fills the name and phone and clicks checkout. It should assert that CheckoutFragment is shown with the address, the line "× 1: 45.0" and "Картой онлайн". It should also assert that "Оплата при получении" is absent, which pins the rule that only delivery payment types are offered.